The main screen has several small problems that together make it unreliable. The LastLogin timestamp is written in 12-hour form with no AM/PM, so afternoon and morning logins look the same. The average number of likes per name is truncated instead of rounded. A user record with no username can crash the screen while it looks for the partner. Its two live database listeners keep running after the screen closes. A failed preferences load gives no sign at all. Each of these should be fixed so the screen records accurate data, survives incomplete records and tells the user when loading fails.

Right now the screen writes PartnersRef LastLogin with the pattern "EEE MMM dd hh:mm:ss 'GMT'Z yyyy". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so 03:00 and 15:00 produce the same string. Switching to HH gives 24-hour time and makes the value unambiguous without changing the rest of the format. Anything that parses LastLogin elsewhere probably uses the same pattern, and that still needs a look so both sides agree.

The average likes calculation is `Math.round(totalAmountLikesGiven / Math.toIntExact(allChildren))`. The division runs in integer arithmetic before the round, so the round has nothing left to do and the result is always truncated. I'll cast totalAmountLikesGiven to float and divide by allChildren directly. That also drops the toIntExact call, which could only throw. The `allChildren > 0` guard stays, so an empty name list still gives 0, and the clamp to 3 below 4 stays as it is. Seven likes over two names is a good test: it should round 3.5 to 4 and keep 4, where today it truncates to 3.

In getLikesPartner the loop over user snapshots calls `getValue().toString()` on `Username/username` without checking it. One partner record without that child throws a NullPointerException inside onDataChange. Checking `exists()` before reading skips such records, so the partner match still works for everyone else. A test should feed in a snapshot list with one user missing the username and confirm that PartnerUserID is still found for the matching one.

Both NewNamesRef and databaseReference use addValueEventListener, which stays attached for good. After the activity is destroyed, those callbacks keep firing against a dead activity and pile up each time the screen opens again. I'll keep the returned listeners in fields and remove them in onDestroy, the same way the persistent listeners in the other screens are handled. I prefer this to switching to addListenerForSingleValueEvent because the screen really does want live updates while it is open. One thing to check is whether both get-methods always run before onDestroy can be reached. If they don't, the fields could still be null when removeEventListener is called, and I need to see how Firebase handles that.

Finally, the onCancelled of the preferences read is empty, so a permission or network failure leaves the user looking at a screen that never fills. A short Toast saying the preferences could not be loaded is enough and matches the wording used in the other activities. The other empty onCancelled handlers in this file are left alone for now.